Several screens pass notification and list data between intents, fragment arguments and bundles using hand-typed string keys such as "NEW_ROW_IDS", "FILTER_KEY", "FILTER_QUERY" and "message_send". If one site's spelling drifts from another's, the data silently goes missing, for example tapping a new-mail notification then no longer opens the new messages. Each key should be defined once and shared by every sender and reader.

In MainActivity, initListFragment checks the launching intent for the literal "NEW_ROW_IDS" before pulling pending row ids from prefs. The intent-handling path later in the class also tests hasExtra("NEW_ROW_IDS") next to the selected-folder key to decide whether to rebuild the list. MessageActivity, both FragmentArgs helpers, EnvelopeListFragment and the reply-cancel service repeat the same kind of literals. Nothing ties a put to its matching get, so a typo at any one site compiles cleanly and only fails at runtime. The notification receiver already exposes a NEW_ROW_IDS constant, and EnvelopeListFragment already defines FILTER_FLAG_KEY and FILTER_QUERY. Pointing every site at those existing constants is less churn than adding a new keys holder, and it keeps each key next to the code that produces it. Worth checking: MessageActivity uses the literal "FILTER_KEY", and EnvelopeListFragment writes FILTER_FLAG_KEY. Those only match if the constant's value is exactly "FILTER_KEY".

MainActivity only needs the receiver import and the two references replaced. The other files get the same treatment, including the message_send result, the notify id, the ACCOUNT key and FROM_MAIN_ACTIVITY. A test should start MainActivity with an intent carrying NEW_ROW_IDS and confirm that the list fragment receives the pending ids. It should also open MessageActivity from the list and check that the filter flag and query survive the trip.